In the recommend feed, a text row shows only its words. Pictures embedded in the post's HTML content never appear, so users cannot see or open them from the feed. A text row whose content holds images should show them as a horizontal strip, and the strip should be hidden when there are none. Tapping a picture should open the image viewer on the tapped picture, with the row's other pictures available to swipe through. Other lists in the app already behave this way, and the feed should match them.

Right now RecommendAdapter picks between two layouts per item in getItemViewType. It inflates either ItemRecommendBinding for text rows or ItemRecommendVideoBinding for video rows, and leaves all binding to the base class's onBindViewHolder. A text row's content is HTML, and the project has removeHtmlTagsOrReplaceEncodedChars for turning it into plain text, so any img tags inside it are probably just dropped. Nothing pulls the image URLs out, and nothing sends a tap on a picture to the adapter's image-click listener.

I'll override onBindViewHolder and call super first so the existing binding stays. Then I cast the holder's binding to ItemRecommendBinding and return early otherwise, which leaves video rows alone. I get the URLs with parseImageUrlsWithJsoup and fall back to an empty list when content is null. The question list already has ImgAdapter and ImageItemClick, which show a horizontal strip and send a tap to the viewer with the full list and the tapped index. Reusing them is better than writing another picture adapter, and it keeps the viewer's behaviour the same across screens. Holders get recycled, so I set the layout manager, the adapter and its list on every bind. I use setVisibleOrGone so rows without pictures take no space. If imageClickListener is null, the pictures show but taps do nothing. The item layout probably needs the horizontal list view added, and that still needs a look.

A test should add a knowledge post whose content holds two img tags and wait for it in the feed. It should then click the second picture in that row's strip. The image viewer should start with index 1 and with both URLs in their original order. Calling performClick directly avoids layout-size trouble at small screen sizes.